The new Robolectric tests for web pages and the float menu need the emulated device to have other apps installed. They need to check flows where a link or menu item should open or launch a separate package. Right now the shared test host has no way to put a launchable third-party app on the fake device. Add a simple helper that tests can call with a package name.

TestHost already gives tests shared helpers: app(), click, idle, view, and the dialog checks near the bottom of the class. It has nothing that touches the package manager. Code that sends the user to another app probably does two things: it checks that the package is installed, and it resolves that package's launcher intent. Under Robolectric both fail unless the test sets them up. So I'll add a static installApp(String pkg). It registers a PackageInfo through the shadow package manager. That PackageInfo gets an ApplicationInfo carrying the same package name, because lookups may read either one.

Installing the package is not enough. The launch intent comes from resolving ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the package. I'll add a ResolveInfo for exactly that intent, with an ActivityInfo named pkg + ".MainActivity" that points back at the same ApplicationInfo. Then the intent the SDK builds can be checked. The helper doesn't need to return anything. Tests that use it should assert that an installed package is launched, and that a missing one takes the other path, such as a download or a browser. Those assertions belong in the new test classes, not here. I'll need four new imports from android.content.pm.